The date-time utility's time-formatting methods take a non-null Date, yet callers such as the chat listing often have an optional timestamp. Callers should be able to pass a possibly missing date and always get a non-null String, empty when there is no date.

Right now getTimeFromDate takes a non-null Date and returns String?, even though it only calls format("hh:mm a", date.time). getDetailedTimeFromDate takes a non-null Date and returns a non-null String. The chat listing builds its time from chat?.updatedAt?.toDate(), falling back to createdAt. That expression is nullable, so the call doesn't fit the non-null parameter cleanly. The nullable return on getTimeFromDate also pushes null handling onto every caller for no real reason. I'd rather handle the missing date once, inside the util, than put a null check at each call site.

So both methods in the DateTimeUtil interface and in DefaultDateTimeUtil will take Date? and return String. A null date becomes an empty string via orEmpty. Callers that currently handle a null from getTimeFromDate will need checking, and they probably get simpler. Tests should pin down that a null date gives "" from both methods, and that a real date still formats with the same patterns as before.